The login view-model factory is built against placeholder types from an `unnamed` package. These are a generic `InstanceProvider` and an `ApiService`, and they do not match the project's real dependency-injection framework or its domain classes. The factory should implement the framework's typed factory contract for `LoginViewModel`. Each dependency (credentials repository, utils, API client, analytics) should be taken through a provider typed to its real class in the app's own packages. Until then the factory cannot plug into the injection graph alongside the other view-model factories, and it does not make clear what it supplies.

Today `LoginViewModel_Factory` implements an untyped `InstanceProvider`, and its four fields are raw `InstanceProvider` references. Its `get()` casts each result to a concrete type before calling `newInstance`, and the types it casts to are the `unnamed` placeholders `CredentialsRepository`, `Utils`, `ApiService` and `Analytics`. As a result, nothing in the signature says which object each provider hands back. The API parameter is also typed as `ApiService` when the client the app uses is `me.fentara.vpn.VPNSApi`. The factory sits outside the real graph because its contract is a made-up interface, not the framework's one.

My plan is to import `dagger.internal.Factory` and `dagger.internal.Provider` and have the class implement `Factory<LoginViewModel>`. The fields, the private constructor and `create` will take `Provider<CredentialsRepository>`, `Provider<Utils>`, `Provider<VPNSApi>` and `Provider<Analytics>`. The imports will point at `me.fentara.vpn.model.CredentialsRepository`, `me.fentara.vpn.util.Analytics` and `me.fentara.vpn.util.Utils`. `newInstance` will take a `VPNSApi` where it took `ApiService`. I am using generic providers, not raw ones, so the types document themselves and the compiler checks them. I am leaving the explicit casts in `get()`; they become redundant but do no harm. I could strip them too, but keeping them matches the sibling factories, so I won't. The argument order stays credentials, utils, api, analytics, which follows the `LoginViewModel` constructor.

The same treatment goes to the register, main and subscription factories, so none of them keeps pointing at the old placeholders. The main factory keeps raw `Provider` fields for now, and that is fine because its `get()` already casts. I still need to check two things: that `LoginViewModel`'s constructor really takes a `VPNSApi` in that position, and that every caller of `LoginViewModel_Factory.create` passes typed providers. Once nothing references the `unnamed` package, it can probably go away. That needs a project-wide search first.

For tests, I want to build the factory with stub providers for each of the four types and call `get()`. The test should confirm that a `LoginViewModel` comes back and that each provider is invoked only at that point, not during `create`, as the javadoc promises. A second check should confirm that the view model receives the exact instances the providers return, in constructor order. That catches any mix-up between the utils and API arguments.